When a user switches between the XYGG and MJSK tabs while a load is still running, the late result from the other tab can overwrite the list. The visible list should only ever show rows belonging to the tab currently selected.

The handler builds a list from the message payload. It then checks msg.what: 1 means XYGG rows, 2 means MJSK rows, 3 means badge counts. For 1 or 2 it binds the list into the matching adapter and sets that adapter on mListView. It never checks which tab is showing. A slow response for the tab the user just left can arrive after the switch, and it swaps the shared ListView over to the wrong adapter and rows. For XYGG it also re-attaches the item click listener, even though MJSK rows are meant to open nothing.

The activity already tracks the selected tab in rFlag, probably 1 for XYGG and 2 for MJSK. So the simplest guard is to require msg.what to match rFlag before binding, and to drop stale rows. I could cancel in-flight loads on a tab switch instead, but that touches the loading code, while this stays inside the handler. Badge counts (what 3) should still be handled whatever the tab. A test should switch tabs mid-load and check that the late result leaves the adapter and rows alone. It should also check that the current tab's rows still bind normally.